The generated fragment subclasses, such as AddDongTaiFragment_, do their view binding through the project's own finder, listener and notifier types. They do not use the AndroidAnnotations view API. Because of this they cannot work with the library's notifier or with any library code that expects the library's view-holder contract. The wanted outcome is that these fragments bind views through the AndroidAnnotations view types. Behaviour must stay as it is today: views are bound once the root view exists, lookups return null when there is no view, and initImages still runs after binding.

Today AddDongTaiFragment_ implements the project's ViewFinder and OnViewChangedListener, and it keeps a ViewInjector as its notifier. In onCreate it swaps that notifier in with replaceNotifier, registers itself, calls super.onCreate, and then restores the previous notifier. Its findViewById override returns null while rootView is null and otherwise searches the root view. onViewChanged receives a ViewFinder, looks up photoSelectComplete and selectGrid, and then calls initImages, which depends on selectGrid being set.

The fragment needs to take part in the AndroidAnnotations view contract, so I am switching it to the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. The notifier offers the same static replaceNotifier and registerOnViewChangedListener calls. That keeps the save, register, restore sequence in onCreate the same apart from the type names. HasViews declares internalFindViewById rather than findViewById, so the lookup method must be renamed and every call inside onViewChanged must use the new name. I could keep findViewById and add internalFindViewById as a thin wrapper. That would only leave a second public entry point that nothing in the contract needs, so I am renaming it. The library probably uses the distinct name to avoid clashing with platform findViewById signatures.

Several behaviours must survive the change. The null return before onCreateView and after onDestroyView stays. The comment that initImages must follow both assignments still holds, so I am keeping that order. The notifier must still be restored after super.onCreate, so that this fragment's notifier is not left installed globally.

This is not a one-file change. PhotoSelectFragment_, AwardFriendFragment_ and PhotoAlbumFragment_ follow the same pattern and need the same migration, along with any other generated fragments. Once all of them move over, the project's ViewFinder, ViewInjector and OnViewChangedListener may have no remaining users. That still needs a look before anything is deleted. A test should confirm three things: onViewChanged binds both views and triggers initImages once the view is created; internalFindViewById returns null when rootView is null; and the previously installed notifier is current again after onCreate returns.